The branch web-service tests only ever act as branch 1, so nothing checks that one branch cannot see another branch's orders. A query like allPagos could return every branch's payments and the suite would still pass. I want the test to prove that when a different branch, identified by its own CLABE number and web-service credentials from the database, asks for the day's payments, the order branch 1 just created does not appear. Isolating data per branch matters because each branch's module should only ever get its own operations.

Right now the test builds its SucursalModelo with a helper that runs a SQL lookup joining sucursal and datosws. The helper's where clause is fixed to numeroclabe = '1'. It takes only an optional password, and when that is null it keeps the password stored in the database. The setup uses it to fill the shared `sucursal` field. The authentication test calls it with "otra" and expects state 54. Because the branch is fixed in the query, there is no way to act as any branch other than 1.

The simplest fix is to make the helper take the CLABE number as a parameter and pass it as a bound value (`?`) instead of building a new string. The sql helper already takes bound values elsewhere, for example in the claverastreo query. Copying the helper for branch 2 would duplicate the join and the field mapping, so I prefer the parameter. The existing calls then pass "1" explicitly: the setup passes "1" with null, and the wrong-password check passes "1" with "otra". The Javadoc should stop saying "la sucursal 1".

In the test that already checks allPagos and allPagosRangos for branch 1, I'll add a call to allPagos as branch 2 on DatosPrueba.FECHA. It should confirm that the order with clave de rastreo cr is not in the result. The returned list may be null when that branch has nothing, so the assertion has to accept either null or a list where DatosPrueba.orden finds no match for cr. Requiring an empty list would tie the test to whatever other data branch 2 happens to have, so I'll only check for this order.

This assumes the test database has a branch with numeroclabe '2' linked to a datosws row. If it doesn't, `.get(0)` throws instead of giving a clear failure. That fixture still needs a look. The test should pin down that branch 2 gets no sight of branch 1's order for that date.